The circle drawn on the menu icon in MenuSections is built from path commands with unclear names (q0.n_2, v_2, q0.r_2). Nobody can tell which is a move, which is a relative move and which is an arc without digging through other code. The same is true of brush types in the text style classes. Replace them with the standard Compose graphics names so the icon code reads plainly and is easier to maintain.

Today the icon block in MenuSections fills an ArrayList with four path nodes and passes it, with a shared V_2 fill, to q0.e_2.a. The first node is an absolute move to 12,12. Next comes a relative move of -3,0, then two relative arcs of radius 3 with large-arc and sweep set and end deltas of +6,0 and -6,0. Together these make a radius-3 circle centred at 12,12. Going by their arguments, q0.n_2, v_2 and q0.r_2 look like PathNode.MoveTo, RelativeMoveTo and RelativeArcTo. I will use those Compose types directly, import PathNode, and drop the now-unused q0.v_2 import. The q0.G_2 import and the q0.e_2.a call stay as they are.

Every argument must stay identical: coordinates, radii, rotation 0, the two true flags and their order. Otherwise the circle changes shape or direction. I still need to check that q0.e_2.a accepts a list of PathNode, and whether other uses of the old q0 node types need the same swap. The brush types in the text style classes are getting the same treatment. A test should render the icon, or compare the built path, and confirm the circle's bounds are still 9..15 on x and centred at 12,12.